The report screens check for the Enter key by comparing key codes against the bare number 10, and a comment has to explain that 10 means Enter. The handlers that chain focus from the start date to the end date to Show, and that trigger Show, Print or Close on Enter, are hard to read and easy to get wrong when copied. I want every such check in this voucher entry detail report, and in the other report screens, to name the Enter key directly. Keyboard behaviour must not change.

In this report, the key handlers on jFormattedTextField1, jFormattedTextField2, jButton1, jButton4 and jButton2 all test whether evt.getKeyCode() equals 10. On a match they move focus from the start date to the end date, then to jButton1, or they call showdata(), dispose() or print(). The comment above the first handler tells the reader that code 10 is Enter and describes the focus chain. The magic number is the whole problem. Nothing behaves wrongly, but someone reading or copying a handler has to know that AWT's Enter code is 10.

I'll compare against java.awt.event.KeyEvent.VK_ENTER, whose value is 10, so the behaviour stays exactly the same. I'll use the fully qualified name because the handler signatures in this file already spell out java.awt.event.KeyEvent. A short KeyEvent.VK_ENTER would probably need an import I haven't checked for. The other report screens get the same treatment, and where a file already uses the short KeyEvent name, VK_ENTER is written in that same form.

I could switch these to key bindings or a shared Enter-to-next-field helper. I'm not doing that, because these are form-generated handlers between GEN markers and I only want a readability change. The comment keeps its description of the focus chain and loses the "key code 10" clause. No other file logic changes. To test it, I'd send an Enter keyPressed event to each field and button and check that focus moves along the same chain, or that showdata, print or dispose is called. Other keys should still do nothing in these handlers. Afterwards I'll search for any remaining getKeyCode()==10 checks in the untouched files.